ChildViewPager and other views and dialogs in the library take their nullability annotations from oddly named project-local classes such as NonNull2 and Nullable3. Lint and the IDE do not treat these as standard nullness hints. They should use the standard AndroidX annotations instead, so nullness checks work.

ChildViewPager is the custom ViewPager that locks the parent's scrolling on press and hands the gesture back when swiping right on the first page. Its two constructors mark Context with NonNull2 and AttributeSet with Nullable3, both imported from com.cysalix.mixc. It is unclear what those classes are. Tooling probably does not recognise them as nullness annotations, so they document intent without anything checking it. The fix is to import androidx.annotation.NonNull and Nullable and use them in the same positions. The class already depends on androidx.viewpager, so the AndroidX annotation artifact is probably on the classpath already, though that still needs a look. Runtime behaviour does not change: the constructors still call super(context) and super(context, attrs), and lastTouchX and the touch handling are left alone.

This file is only one part of the sweep. The same substitution has to happen wherever these local annotations appear. Some files use other unclear names (yx4, d45, uk, dk0, MipmapRes), and those map to NonNull, Nullable, AttrRes, ColorInt and AnyRes by how they are used. BaseTransparentDialog currently references yx4 and d45, so it needs the AndroidX imports added. Once nothing references the com.cysalix.mixc annotation classes any more, they may be removable, but I should check for remaining users first. No behavioural test is needed. A compile of the module plus a lint pass confirms that the nullness annotations are now recognised.